Several Glide image-loading calls in DialogHelper wrap each step of the chain in an explicit `as RequestBuilder<Drawable>` cast. The casts add nothing, because `error`, `placeholder` and `signature` already give back a typed builder. They make the code hard to read and they trigger compiler warnings. The goal is to clean these calls up so they read as plain fluent chains. The loading behaviour must stay exactly the same: the same placeholder on load and on error, and the ETag signature where one is used. Similar cleanup is going on in related classes.

In DialogHelper, three places load images through Glide and cast after each builder call. The first loads from the image base URL with an error and a placeholder drawable, each wrapped in a parenthesised `as RequestBuilder<Drawable>`. The second is `loadEtagImage`, which stores each step in `withError` and `withSignature` and casts every intermediate. The third is the product row, which casts after `.placeholder(R.drawable.placeholder_bg)`. Starting from a `RequestBuilder<Drawable>`, Glide's `error`, `placeholder` and `signature` all give back `RequestBuilder<Drawable>`, so every one of these casts is a no-op. Kotlin probably reports them as "no cast needed", and they clutter code that is otherwise a simple chain.

I'll delete the casts and the extra parentheses and keep every call and argument as it is. In `loadEtagImage` I keep the `withError` and `withSignature` locals rather than folding everything into one chain. That keeps the change small and limited to the casts; inferred types keep the locals correctly typed. The other option would be to rewrite these helpers around a shared `RequestOptions`. That would change the structure for no benefit.

This does not change runtime behaviour. A cast that always succeeds cannot throw, so no failure path goes away. The only way it could matter is if some call in the chain returned a less specific type, and the compiler would reject that at build time. The same cleanup is going on in ProductLoadObserver, ReOrderViewHolder and other places where casts, including `Asset` and `Option` casts on list elements, are redundant. It would be worth checking that nothing left elsewhere depends on those casts. A test should confirm that placeholder and error drawables are still applied and that the ETag signature still reaches the request. In practice, a successful compile with no new warnings is the main proof.